Java callers need the date and time formats under the name app.util.DateFormatters, including the date format of the day labels, and that name is missing today. dates.DateFormatters should still work for its current readers, and app.ui.formatting.DateFormatters should stay the one implementation.

Today dates.DateFormatters is an open class. It takes a SimpleDateFormat and a DateFormat and passes them straight to formatting.DateFormatters, so Java code reads the fields of that base through the dates name. The need is to expose the same formats under app.util, where callers also read the day-label format as dayFormat. I put a new open app.util.DateFormatters between the two. It extends formatting.DateFormatters and holds the date format as a @JvmField so Java sees a plain field. dates.DateFormatters then extends the app.util class instead of formatting directly.

Chaining this way keeps one hierarchy. An instance of the single implementation, app.ui.formatting.DateFormatters, is then both a dates and an app.util formatter, with no second parallel class. The constructor signature of dates.DateFormatters stays the same, so its subclass should need no edits, though I still need to check it. The KDoc on the class should name the new intermediate. A test should check that an app.ui.formatting instance can be assigned to app.util.DateFormatters, and that its dayFormat is the same object as the date format passed in.